In the new-items RSS list, a recycled row keeps the date of whatever item it showed earlier. This happens when the current item has no date, or its date cannot be parsed. Users then see a wrong date next to an item. Such rows should show no date at all.

In getView of RssListNewAdapter, the date TextView is only written inside the try block. That happens after the stamp is parsed with sdfTemp and characters 8–9 of the raw string are read as a number. If item.getDate() is null, nothing touches the view. If parsing throws, the exception is swallowed and the view also stays untouched. Because rows are recycled, the old text stays. The fix is to clear the view with setText("") before the null check, so every path that skips setText(datestr) leaves it empty.

I could add setText("") to the else branch and to each catch clause instead. But one reset before the branch covers all exits, including exceptions no catch here handles, and it is hard to break later. The comments on both paths need rewording. RssListNinkiAdapter gets the same reset. A test should bind a row to a dated item, rebind it to a null-date item and a malformed-date item, and expect empty text each time.